The layout callbacks in DispatchingLambda refer to the Compose placement types by opaque names (r0_2 and r0_2.a_2). That makes the placement code hard to read, and it doesn't match the rest of the codebase. We want these references to use the readable layout type names while placement behaviour stays exactly as it is.

In DispatchingLambda, the measure branch and the final branch cast their arguments to r0_2.a_2 for the placement scope, and the measure branch casts each placeable to r0_2. The measure branch then calls r0_2.a_2.A with a packed offset, which defaults to 0L when a pair has no offset lambda. The final branch sets scope.a around placing the list. These names say nothing about their role. The same types are being moved to Placeable and Placeable.PlacementScope in sibling callbacks, so this file should follow. The cleanest way is to swap the import and use those names everywhere. Aliasing the old names would only keep two vocabularies alive.

This is a naming change only. The call to A, the null check on placements, the 0L default and the handling of the a flag all stay the same, with the same arguments. Because the import of r0_2 is replaced, any remaining r0_2 reference would fail to compile. A grep for r0_2 in the layout package across the project is the real check. I also want to look at PlacementAction, which now casts its argument to Placeable rather than to the scope type. That looks suspect and needs a second look. A test should confirm that placements with and without offsets still land at the same positions.